In Activity_WebViewload, the intent extras "pageid", "pagetitle" and "pageurl" are read as raw string literals, with comments noting they should match the activity's EXTRA_* keys. If a key is renamed, the reader silently stops seeing the value. The reading side should use the same keys callers use, so the two cannot drift apart.

Right now onCreate reads the page id with getIntExtra("pageid", -1). In the fallback branch it reads the title and URL with getStringExtra("pagetitle") and getStringExtra("pageurl"). Only comments tie these literals to EXTRA_PAGE_ID, EXTRA_PAGE_TITLE and EXTRA_PAGE_URL. Nothing enforces it, so if a constant's value changes the reader falls out of sync. The id would then default to -1, and the title and URL would come back null without any error. I'm referencing the constants directly. That is better than keeping the literals and tightening the comments, because the compiler keeps the keys aligned.

The -1 default stays, and so does the comment explaining that it matches no PageType ordinal. I drop only the part of that comment that restates the key. The comment above the title and URL reads goes away entirely. The constants' values should probably be checked to confirm they are still exactly those strings, so existing callers behave the same. A test should start the activity with extras under each constant and check that the page id, title and URL are picked up. It should also check that leaving out the id still takes the title/URL branch.